The toast helper in ToastUtils picks its message text into a local named `s`, and that name says nothing about what it holds. It should get a descriptive name so the branch that picks between the string resource and the plain text is easy to follow. The toast's behaviour must stay exactly as it is.

On the main looper, the method picks the message from one of three sources. If stringResId is non-zero it calls AppContext.context.getString. If stringResId is zero and text is null it uses an empty string, and otherwise it uses text. The result lands in a local called `s`, which is then passed to Toast.makeText along with context and duration. The logic is fine. The single-letter name just forces the reader to trace every branch to learn what the variable means. Renaming it to toastText and updating the three assignments and the makeText call is enough. The off-main-thread branch that launches a UI scope is left alone.

This is a pure rename, so nothing observable changes. The resource-over-text priority, the empty-string fallback and the duration all stay the same. The related executor is getting the same kind of cleanup, with `r` and `t` becoming `command` and `thread`. No new behaviour needs testing. An existing check that resource, text and empty fallback still produce the same toast strings would be enough to confirm nothing moved.